The collapsing app bar listener in PointGoodsDetailActivity names its offset parameter `i`. The name says nothing, so readers of the fade math and its comment have to work out that it is the app bar's vertical offset. It should carry a clear name that matches the AppBarLayout callback, with behaviour left exactly as it is.

The OnOffsetChangedListener on binding.appBar takes appBarLayout and `i`. It computes totalRange as the app bar height minus the toolbar height, then derives f = (i + totalRange) / totalRange. Anything under 0.2 snaps to 0, and anything above 1 is handled in the next branch. The explanatory comment also has to say "the offset i", which shows the name is not carrying its meaning. The fix is to rename the lambda parameter to verticalOffset, the name the AppBarLayout listener uses for it. I considered adding a comment or an explicit type, but that would leave the opaque name at every use, so a rename is cleaner.

This is purely a rename. The arithmetic, the 0.2 threshold and the clamping stay the same. The comment needs rewording so it refers to verticalOffset while keeping the same worked example: 300 px bar, 100 px toolbar, values -150 and -170. Because `i` is scoped to the lambda, nothing outside it changes. No new test is needed, and the existing collapse and fade behaviour should stay identical.